The storage permission check on the splash screen compares the permission result against a bare 0, with a comment explaining what the number means. Use the named platform constant instead so the intent reads clearly, matching a wider cleanup of unclear literals and casts.

Right now checkStoragePermission in SplashActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. A comment is needed only to say that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number hides the intent, and the comment can drift from the code. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment can go. That needs an import of android.content.pm.PackageManager. I leave the permission string literal as it is, since this is a readability pass and not a behaviour change.

The logic stays identical. On grant it returns true. Otherwise it calls requestStoragePermission. This matches the sibling cleanup in ShareActivity, where a redundant cast on findViewById and the (int) casts on R.color ids are dropped. A test only needs to confirm that a granted permission returns true and a denied one triggers the request.